The intent test treats a shared Bible chapter link with words around it ("Read … today") as text that cannot be handled. That expectation should no longer be enforced. The test should keep checking that a shared Bible list link is rejected, with the message count adjusted.

Today the test shares two inputs in a row: a Bible list link (binav) and a Bible chapter link surrounded by words. It then expects the "The shared text could not be handled." message to have been logged four times in total, after two earlier occurrences. That hard-codes rejection of a chapter link embedded in a sentence. Pulling a link out of surrounding text is probably something the app should do, or at least not something the test should forbid. Keeping the case would block that behaviour, or fail as soon as it works.

I'll drop the embedded-link share and keep the list-link case, so the expected count goes from 4 to 3. I'll reword the comment to mention only the list link. The idle time and the later check that chapter text such as "1 Many people look for wisdom in books" is still on screen stay unchanged. A positive test for how an embedded chapter link opens probably belongs elsewhere and still needs a look.